The lock does not work as users expect. A password longer than 10 characters cannot be typed at the login prompt, although Settings accepts passwords of up to 25 characters, so such a user is locked out. Also, after the configured inactivity timeout nothing visible happens unless the user issues a command. The phone should return to the login prompt on its own once the timeout passes. Any password that Settings accepts must be enterable at login, and the timeout must count from login or start.

Today buildLoginBox creates the TextBox with a maximum size of 10, while SettingsForm accepts passwords up to 25. Since the check in commandAction is an exact compareTo against settings.password, any saved password longer than 10 characters can never be entered. The fix is to size the box at 25 to match SettingsForm. I am keeping the comment tied to that limit so the two stay in step. The inactivity TimerTask has a different problem. It runs once a minute, and when System.currentTimeMillis() - lastActivity exceeds settings.timeout minutes, it only calls buildLoginBox. That rebuilds the box but never puts it on the Display, so nothing locks until some command path happens to call checkInactivity.

I want the timer to reuse checkInactivity and pass it Display.getDisplay(FenraTix.this).getCurrent(), rather than adding its own setCurrent. That way the timed path and the command path probably show the login box in the same way. I still need to confirm that checkInactivity does not misbehave when the current screen is already the login box. Reusing it also means lastActivity must be right. startInactivityTimer should set lastActivity when it starts the new Timer, so a stale value from before cannot trigger an immediate lock. A correct login should also reset it before showing mainMenu. I also call startInactivityTimer once the StoreScreen is built at startup, so the lock applies even if the user never presses a command.

A test should drive the MIDlet headlessly with the new Phone helper and in-memory record stores. It should check that a 25-character password set in Settings is accepted at login. With a short timeout and no further commands, the login box should come back. A wrong password should leave the login box on screen.